The run/combination tests build a full 32-slot deal from a short hand in several places, each time by hand. Some spots allocate an empty array and copy the cards into its front, one types out a long literal padded with zeros, and the card counts 8 and 9 are repeated in each copy. This boilerplate is noisy, hides what each test is about, and makes it easy to miscount the zeros or the copy length. I want these deals built in one short, uniform way. Every existing assertion should keep its current meaning and result.

Right now `points4` and `points2` each allocate `new int[32]` and `System.arraycopy` the hand into slots 0..7 or 0..8, with the count hard-coded. The Terz "полтинник и терц" check spells out eight cards followed by twenty-four literal zeros over two lines. `fourAndThreeAcrossSuitsAreNotASevenRun` repeats the allocate-and-copy pair again. All of them express one idea: the hand sits at the front of a 32-slot deal and every later slot is zero. `terzz` only needs to see seat 1's cards in the right place.

`Arrays.copyOf(hand, 32)` says exactly that in one call. It returns a new 32-length array, copies the source, and zero-fills the rest, which is the same contents the old code produced. I prefer it to a small local helper such as `deal(int... hand)`. Each call site becomes a single readable expression without another name to learn, and the standard call is already obvious to any reader. It also removes the hard-coded 8 and 9 from the copy, so the length comes from the hand itself.

There is one behavioural edge to check. The old helpers copied exactly 8 (or 9) elements: a longer hand was silently truncated and a shorter one threw. With `copyOf`, every element of the hand is copied, and a short hand is padded with zeros. Zero is a real card index here, so a short hand would quietly mean "holds card 0". I need to make sure every caller of `points4` passes exactly eight cards and every caller of `points2` exactly nine. The visible calls do, so the deals are unchanged. The `best` arrays keep their 8 and 9 entries, which still reflect the seat sizes. I import `java.util.Arrays` for this, and nothing outside this test class has to change for it.

No new test is needed, because the point is that nothing observable moves. Every existing assertion should pass unchanged and stay the guard: the 50 and 301 point values, the `assertArrayEquals` on `terzz` returning `{4, 5, 6, 7, 8, 9, 10, -1}`, the 70 points for the split four-and-three, and the `vivod()` text. If any of them shifts, the new construction is not equivalent and I have made a mistake.